Several test classes and test helpers each carry their own private copy of the same reflective WorkManager reset. It clears WorkManagerImpl's delegate and its static default instance so that no test sees another test's WorkManager. These copies are identical and spread across modules, so a change in WorkManager internals would mean editing every one. The reset should live in one shared place that all of these tests use.

Today SubmissionWorkerTest, DashboardNotificationsViewModelTest, SubmissionQueue, HorizonFromStart and several Horizon view-model and use-case tests each define a private dropWorkManager. Each copy calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out the private static field sDefaultInstance. Each test except HorizonFromStart calls it right before com.wellera.pandautils.TestWorkManager.initialize, and each calls it again in tearDown, stop or close. Every file imports androidx.work.impl.WorkManagerImpl only for this. Because the field name comes from library internals, a WorkManager upgrade could break all the copies at once and in different places.

TestWorkManager already handles initialization, so I will give it a drop() that does the reset and replace each teardown call with TestWorkManager.drop(). In HorizonFromStart, which resets in init before the app creates its own instance, I will call drop() there as well. The calls made right before initialize go away, so I need to make sure initialize itself clears any leftover instance first. Otherwise a test that runs after one that failed to tear down could hit WorkManager's "already initialized" path. Then the WorkManagerImpl imports and the private helpers can be deleted everywhere. A test should check that initialize works after an earlier instance was left in place, and that after drop() WorkManager.getInstance no longer returns the test's instance.